In the private mkdir helper, the local that holds whether the directory was created is named just "b", which tells a reader nothing. It should carry a name that states what it means, matching similar naming cleanups elsewhere in the filesystem manager code, with behaviour unchanged.

The mkdir(String name) helper starts with a boolean "b" set to false. If the file does not already exist and its parent exists, it sets "b" to the result of f.mkdir(), then runs chmod 755 on the path through AdminCommonTools.CMN_exec. At the end it returns "b". So the value means "this call made the directory", and the single letter hides that. Renaming it to "made" makes the return value read plainly. Related code is getting the same kind of cleanup, such as the "doIt" to "done" loop flag and clearer parameter names on getMountEntry.

This is a rename only. The initial false, the mkdir result, the chmod call and its placement, and the exception handling stay exactly as they are. Because the variable is a local, nothing outside the method needs to change. Existing behaviour is the thing a test should pin down. The helper should still return false when the path already exists or has no parent, and true only when mkdir succeeds.